Several test base classes and individual test classes each carry their own copy of the same UI helpers: reading the last toast's text, clicking the view that shows a given text, and walking the view tree to find that text. The copies have drifted apart. Some trim the toast text and some don't, some return null or "" when there is no toast, and the tree walk goes in a different order in different copies. Tests should share one consistent set of these helpers from the common app test base, so every job test behaves the same way.

In StaffTestBase, lastToast reads ShadowToast's latest toast and returns its trimmed texts, or "" when there is none. clickText finds a view with findText and clicks it, then idles the main looper. findText skips invisible views and walks each ViewGroup's children from last to first, so a dialog drawn over the screen wins. MeTestBase has a different clickText. It idles first, handles rows inside an AdapterView with a touch and then performItemClick, and walks children from first to last. Its lastToast returns null when there is no toast. AlarmJobsTest has yet another private copy, whose lastToast does not trim. That is three subtly different contracts for the same steps.

The fix is to lift these helpers into AppTestBase, which already owns texts and collectTexts, and delete the local copies. AppTestBase's clickText keeps StaffTestBase's last-match-first search and its plain performClick-then-idle behaviour. lastToast there trims and returns "" when no toast was shown. Since StaffTestBase extends AppTestBase, staff tests keep calling clickText(root, text) and lastToast() unchanged. The now-unused imports of ViewGroup, TextView and ShadowToast go away.

The edge case to watch is that the MeTestBase and AlarmJobsTest callers pass an Activity rather than a root View. The DialogX menu-row clicking and the null-versus-"" toast result also need a home or an adjusted assertion, so those callers still need a look. The existing staff tests should pass without change. A test should confirm that clicking a dialog button still hits the topmost match and that a missing toast reads as "".